On the booking summary screen, two things misbehave. When loading the task detail fails, the progress dialog closes and the user is told nothing. The ORDER_ID sent to the payment screen is upper-cased by device locale, so on some locales, such as Turkish, the ID can come out wrong. Both should work the same on every device.

The payment hand-off builds an Intent for the PaymentService class and puts ORDER_ID as response.displayId.uppercase(Locale.getDefault()). Upper-casing by the default locale is locale-sensitive. On a Turkish device, for example, the letter i becomes a dotted capital İ, so the ORDER_ID would no longer match the plain ASCII form the payment side probably expects. The ID is a machine identifier, not display text, so I switch to Locale.ROOT and reword the comment to say the result does not depend on the device locale. Dropping the locale argument would also work, because Kotlin's uppercase() with no argument uses the invariant locale. A test should set the default locale to Turkish and check that an ID containing i still upper-cases to an ASCII I.

Separately, the onFailure handler for the TaskDetail call only dismisses the progress dialog. I add AnalyticsUtils.showMessage with the existing no_internet string, the same as other failure paths probably use. The failure may not always be about connectivity, but it is the closest message we already have.